In the goods circle, tapping a goods row should open the player on that item and let you swipe only through the goods of the tab you tapped in. At present the player doesn't reliably get its list from that tab, so other tabs' goods can appear.

Each circle tab fragment, CircleItemModel, subscribes a CircleDataPublisher to "/goods/_circle_player_create" suffixed with getCircleType(). Its other subscriptions use getCircleType() too, except the scroll-to-top one, which uses getCircleId(), and the follow and unfollow ones, which have no suffix. When a row is clicked, CircleItemClickHandler opens circlePlayerActivity with the circle id, circle type, goods id and page number, and passes null as the last argument. The player probably uses that last argument to build the request it posts back to the tab. Tabs such as Jade and Pearl may share a circle type. If so, a type-keyed subscription would let more than one fragment answer, or none would when the key is null.

I'll key the player-create subscription by getCircleId() and pass the circle id as the click's last argument, so only the tapped tab's fragment answers. I'm leaving the refresh and change-list subscriptions keyed by type, since those broadcasts are meant per type. It still needs checking that the player builds the same topic from that argument. A test should tap the Jade pendant and find the pendant playing, with the bangle a swipe away. It should then tap a pearl in the Pearl tab and find the pager holding exactly one item.